Several data-request classes import RxJava's SingleTransformer and Single under the opaque aliases a0 and v. Their override signatures, such as downloadDataWith and responseTransformer, therefore read as v<Response<...>> and a0<in ..., out ...>, which is hard to follow and review. I want these getters to use the real RxJava type names in their imports and signatures. Behaviour should stay exactly the same, and the code should be easier to read consistently.

Right now PdpProductDetailsGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its downloadDataWith returns v<Response<WFResponse<WFProductDetailViewSchema>>>, and its responseTransformer returns a0<in ..., out ...>. Why the aliases were chosen is unclear. They add nothing, and a reader has to keep checking the import block to see which RxJava type each signature means. The same pattern shows up in BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter, WebAuthnCredentialsGetter and probably others, so I'll do them all in one pass.

In each file I drop the "as" aliases and spell out Single and SingleTransformer in the two override signatures. Keeping the aliases and only documenting them would leave readers still doing that lookup. Fully qualifying the names inline would make already long generic signatures even longer. Since a Kotlin alias only renames the same type, the overrides still match AbstractDataRequest, the in/out variance stays the same, and the method bodies don't change. One thing to check: a file must not already import or define another Single or SingleTransformer that would clash once the aliases are gone. I also need to grep for any remaining a0 or v usages inside each file's body. A compile of the affected modules is the real check, and the existing getter tests should pass unchanged, since the requests and the transformers are exactly what they were before.